The login options list in LoginOptionsAdapter can crash or pick the wrong entry while the user is typing a search. This happens when a row is tapped during a filter update, or right after one. Tapping a row should always report the option that was actually tapped, and tapping while the list is changing should be harmless instead of crashing.

Right now `performFiltering` assigns `filteredItems` directly, either to `items` or to the new result list. Android runs `performFiltering` on a background thread. That means the list backing the RecyclerView changes before `publishResults` runs and before the adapter is notified. During that window the UI thread can bind rows or handle a click against a list whose size and contents no longer match what the adapter reported. The click listener also indexes `filteredItems[absoluteAdapterPosition]` without checking the position. A holder whose item was removed, or whose position is pending, reports `NO_POSITION` (-1), so the lookup throws.

The fix has two parts. `performFiltering` should compute into a local value and only return it through `FilterResults`, so that `filteredItems` is replaced only on the UI thread, presumably in `publishResults`. I still need to confirm that `publishResults` casts `values` and assigns it before notifying. The click listener should read the position once and ignore `NO_POSITION`. A test should type a query and tap a row. It should assert that the callback gets the original index of the tapped string, and that clicking an unbound holder does nothing.